Many tests wait for a toast by polling the latest toast text with the same hand-written lambda, and only one test class has a helper for it, which also clears the toast. Tests should share one toast wait that never matches an earlier, stale toast.

Across WalletTest, ScanPayTest, FansTest, OrderTest and LocalMerchantsTest, every toast wait is written out as TestBackend.await with a lambda comparing text to ShadowToast.getTextOfLatestToast(). All but one of these, the first in FansTest, leave the toast uncleared afterwards, so a later wait for the same text can succeed right away on the old toast. In WalletTest the withdrawal loop is the risky spot: if two attempts expect the same message, the second wait proves nothing. LiveTest already has a private awaitToast that waits and then calls ShadowToast.reset(). It needs that, because it waits for "申请成功，等待审核" and "您的申请还在审核中，请耐心等待" twice each.

I'll move that helper into TestBackend as a static awaitToast(String) that keeps the reset. Then I'll delete LiveTest's copy and point every call site at the shared one, rather than leave each class its own variant. The shared helper should pin down two things: it returns only when the exact text is the latest toast, and it leaves no toast behind. The explicit ShadowToast.reset() in FansTest becomes redundant but does no harm. Calls that check a toast right away with assertEquals stay as they are.